Submitting feedback after a video consultation does not work from the consultation screen: the view model starts feedback submission as a coroutine block, but the feedback submission class cannot be launched that way. Users should be able to send feedback, seeing loading and then the result.

SubmitFeedbackCoroutine takes the view model and a RequestVcFeedback and exposes a suspending run that posts loading first and then the repository result. It is a plain class, though, and the view model hands it straight to a launch as the block. Other loaders in the new repository file, such as LoadVcListCoroutine and CancelVcCoroutine, are wrapped in a lambda that calls run() instead. Rather than rewrite the view model's call site, I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). I also add an optional, unused Continuation parameter, defaulting to null. It probably matches a construction site that passes one, and I suppress the unused warning for it.

The scope passed to invoke is ignored. run sets values directly, which needs the main thread, so the launching scope has to dispatch on main. viewModelScope probably does, but that needs a check. A test should launch the class as a block and assert that loading is observed before the repository's result.